In the favorite details screen, the home screen and lock screen menu actions pass bare numbers (1 and 2) to choose the wallpaper target. The meaning of those numbers lives only in comments. It is easy to mix them up or drift from the platform's own meaning. The target should be expressed with the standard Android wallpaper flags so the code reads clearly and stays consistent, with no change in behaviour.

Right now the menu handler calls setWallpaper with 1 for the home screen item and 2 for the lock screen item. setWallpaper compares type against those literals and then calls WallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK. The mapping between magic numbers and real flags is held only by comments, both at the call site and in the method's doc comment. The simplest fix is to pass WallpaperManager.FLAG_SYSTEM and FLAG_LOCK directly and compare against them. I prefer that to adding my own named constants in the class, because the platform already provides exactly these values and setBitmap already uses them in the same method. That keeps one vocabulary throughout.

Behaviour stays the same as long as FLAG_SYSTEM is 1 and FLAG_LOCK is 2. That is true on Android, but I am not relying on it anyway, since both callers and the comparisons change together. The fallback branch, where any other type sets home and then lock, remains unchanged, so other callers passing something like 0 or 3 still get both. I should still check whether anything else calls setWallpaper with a literal. The comments at the call site and on the method need rewording to name the flags. A test, if added, should confirm that each menu item ends up calling setBitmap with the matching single flag, and that an unrelated value still sets both wallpapers.